On the stock screen, flipping the low-stock switch while the next page of products is still loading does nothing: the list keeps showing the old, unfiltered products. Flipping it back and leaving the screen while that page is still pending can also leave the list stuck when the same screen is shown again. Filter changes should always reload the list, whatever is still loading.

Today the products screen holds a loading flag while a page is fetched, and a page still in flight holds back every later load. So when the low-stock switch fires its reload through ChipCheckListener, the load is skipped because of the flag set for the old filter. The stale page then arrives and gets applied. The fix is to clear loading in ChipCheckListener before it calls loadProducts(true), so a filter change always starts a fresh load. That reset alone does not deal with the stale page. The load for the old filter probably also needs to be dropped when its results come back, or the fragment will mix pages from the two filters. I need to check how the loader applies its results.

The second case is harder. The view is torn down while a page is pending, and then the same fragment instance builds its view again. The pending page must not touch the old view, and it must not leave loading stuck, or the new view never loads. The orders and summary screens have the same leave-mid-load shape and probably need the same care. The test should pin both paths. First, after the switch is turned on, "Toor Dal 1 kg" shows and "Masala Chai 250 g" is gone. Second, after the switch is turned off, the user leaves, and the same fragment is shown again, "Masala Chai 250 g" appears.